Our screen tests trigger the keyboard's send or search action by calling onEditorAction directly on the EditText, with a fixed action constant. That skips how a real user reaches the field: a touch, focus, and the IME action the field actually declares. These tests should drive comment and search boxes the way a person on a phone would, so they catch real regressions.

Right now the comment test on the news detail screen reads etComment and calls onEditorAction with IME_ACTION_SEND. It does this both for the empty-comment refusal ("请输入评论内容") and for the real comment "讲得很清楚". Other tests do the same with IME_ACTION_SEARCH, sometimes after requestFocus. The code passes a fixed action constant instead of reading what the layout declares. So a wrong imeOptions value would go unnoticed, and so would a field that cannot be focused by touch or a listener that checks for a different action.

I'll route these interactions through shared TestSupport helpers: one that taps the field and one that presses whatever IME action the field is configured for. Each affected test also pins the PHONE qualifier with RuntimeEnvironment.setQualifiers, so the layout and keyboard behaviour match a phone. The EditorInfo import then goes unused and comes out. The same change applies across the sibling search and comment tests. XkaSearchTest's search helper has to declare throws Exception, which suggests the new helpers throw checked exceptions.

The tests should still pin both paths. An empty input must be refused with the toast. A filled input must post: here that means the list grows to 3 comments and "评论成功" appears.